The registration screen is being split so that the per-step view model factories can live in their own files in the same module. Those factories need to reach the fragment's step view models, the shared bottom sheet and its show helper. All of these are private today, so that code cannot be written.

At the same time, the sheet dialog now exposes "cancel on touch outside" and "window visible" as Kotlin properties. The fragment still uses the old names, so it no longer builds.

Registration must build again and behave exactly as before.

Right now RegistrationFragment keeps these members private. That covers the flavor's registrationConfig, the lazily created view models and the bottomDialog. Some view models are fragment-scoped through ViewModelProviders.of(this): login details, verification, PIN prompt, personal details, registration bonus, cashier and payment receipt. Others are activity-scoped: country selector, address and address confirmation. The bottomDialog is a SheetBottomDialogFragment built once at construction. It is set not to cancel on outside taps and sends back presses to this fragment. After the toolbar's navigation icon is updated, the fragment makes the sheet's window visible again. showBottomDialog inflates a layout through DataBindingUtil, applies the binding variables and calls an optional onAttached callback.

The need comes from moving step wiring out of the fragment. The registration bonus factory, for example, is a private class in another file. It holds a reference to the fragment and must hide the sheet's window when a bonus event arrives, before it shows promotion details. It cannot do that while bottomDialog is private. The other factories need the fragment-scoped view models and showBottomDialog in the same way.

I'll make these members internal rather than public. That keeps them visible inside the module and hidden from other modules, which is the narrowest Kotlin visibility that still works across files. I could pass each view model and a hide/show callback into every factory's constructor instead. But the factories already take the fragment, and long parameter lists would add nothing. I'll only widen what the extracted code uses: the fragment-scoped view models, registrationConfig, bottomDialog and showBottomDialog. The activity-scoped view models, currentAlertDialog and isShowingAScreen stay private. Anything that needs an activity-scoped model can probably get it from the activity itself, but that still needs a look.

The second part is keeping up with the sheet dialog's API. The setter call for window visibility becomes a property assignment, isWindowVisible = true. The apply block sets cancelableOnTouchOutside = false instead of the old isCancelableOnTouchOutside. I have to check every other caller of the old names in the module and switch them too. The bonus factory should assign isWindowVisible = false rather than calling a setter.

There are a few edge cases. The view models are lazy and rely on ViewModelProviders.of(this). If a factory touches one before the fragment is attached, the call can fail. That rule holds today, but more call sites now carry it, so factories should only read them once the fragment's view exists. showBottomDialog also uses requireContext, so the same lifecycle rule applies there. bottomDialog is one instance for the fragment's whole life, so opening it to other files means several callers may now hide its window. If the fragment's own path that sets it visible again is never reached after a factory hides it, the sheet stays hidden. I'll check that the flow after the bonus promotion returns through that path.

A test should pin down four things. Tapping outside the sheet still does not dismiss it. A back press on the sheet still goes through the fragment's step-back logic. A registration bonus event hides the sheet window. Showing a step makes the sheet window visible again. A quick check that registration still shows login details for page 0 would catch wiring mistakes from the move.